The delivery-address screen keeps the address being added or edited in a field named `dish`. The name comes from the reused record type, not from what the field holds, so every use (loading, filling the form, the eligibility check, the save, the result sent back to the caller) reads as if the screen dealt with food. Its comments repeat the name too. I want the field and its comments named for the delivery address, with no change in behaviour, so the screen is easier to follow and change safely.

Today the activity holds one `Dish` field, `dish`. It stays null for a new address. When the intent carries a positive `deliveryAddressId`, it is loaded through `DeliveryAddressService.getAddress`. `populateFields` reads it directly, and its Javadoc spells out the mapping: thumbnail is line 1, code is city, unit is state, color is PIN, size is contact number, brand is alternate number. The global layout listener checks it for null before choosing the spinner entry. The save path creates a `Dish` when none exists, then fills it. `CreateAddressTask` passes it to `checkDeliveryEligibility` and `ErrorReportTask`. `SaveAddressTask` saves it and puts its servings, rating and margin into the result intent.

The trouble is only the name. Because the field is called `dish`, a reader has to translate at every use, and comments such as "populateFields reads dish directly" or "the charge values on dish" hide the fact that this is the address record. The type is a shared holder whose fields carry address parts, and the mapping Javadoc already explains that. What misleads is the variable name sitting on top of it.

I will rename the field, and not introduce a dedicated address type or change `Dish`. `DeliveryAddressService.getAddress`, `saveAddress`, `checkDeliveryEligibility` and the error-report task probably all take or return `Dish`, so changing the type would spread well beyond this screen for no gain in behaviour. Renaming the field to `address` keeps the type and every call signature as they are, while making each use read correctly. The same approach fits the companion cleanup in `MenuCategoryDao`, where the `Product` parameter and local named `tox` become `category` and the column mapping stays untouched.

The references that need care are the ones inside the inner classes. `CreateAddressTask` and `SaveAddressTask` reach the outer field implicitly, including the constructor call to `getWeight`, the servings check that picks the created or updated wording, and the three intent extras. I still need to confirm that no method parameter, local variable or inner-class field in this activity is already called `address`. Such a name would shadow the outer field and quietly change which object is read. The intent extra keys `deliveryAddressId`, `delCharges` and `underValDelCharge` are strings that callers depend on, so they stay exactly as they are. The same goes for the service method names.

Comments that name the field get updated with it: the layout listener note, the load-order note before `populateFields`, the `populateFields` Javadoc, and the result-intent note. A mechanical swap turns "For a new address dish stays null" into "For a new address address stays null", which reads clumsily. I may reword it slightly, but I will keep the meaning that the listener stays registered and runs on each layout pass until a save creates the record. The Javadoc still refers to "The Dish fields" because that phrase names the type, which is not changing.

No behaviour should move, so a test's job is to hold the existing flows steady. Opening the screen with a positive id should fill the title, instructions, line 1, city, state, PIN and both phone fields from the loaded record, and select the matching spinner entry. An OFFICE category should show the company note. A new address should save with servings at or below zero and show the created message. After a save, the result intent should carry the record's servings, rating and margin under the same keys. A failed eligibility check should still show the dialog and send the error report. If these pass unchanged and the project compiles with no remaining `dish` references in this activity, the rename is complete.